When a Samba source has a login, the smb address built from it breaks if the password contains characters such as @, : or /, so the password jcifs receives is wrong. The server address passed in also seems to be lost. Both should come through intact.

In UriHelper, the smb builder puts credentials in as domain;username:password@ and inserts username and password raw. An @ or : in the password then changes where jcifs splits user info from host, so authentication probably fails or targets the wrong host. After the user info, the builder appends uri.getHost() instead of the host value the method has already worked out. So the address passed in, such as 10.0.0.9, is probably dropped in favour of the name in the original uri.

I plan to percent-encode username and password with Uri.encode, which jcifs probably decodes again when it parses the URL. This is better than stripping or rejecting characters, because real passwords must still work. The domain stays as is. When username is empty or blank, no user info is added, as before. I also plan to append host. In SourceRulesTest, I want to build an SmbFile from the two-argument-plus-credentials call, assert that getServer() is 10.0.0.9, and check that the NtlmPasswordAuthentication password reads back exactly "p@ss:w/rd".